In the ad config parser, the local flag for the auto-refresh fix has a different name from the `fixAutoRefresh` field it populates. That makes the parsing harder to follow. The local should carry the same name as the field so the intent reads directly, with parsing behaviour left unchanged.

Today `AdConfigParser` computes `autoRefreshAllowed` as true whenever params lack the key "adapter_max_fix_autorefresh_disabled", whatever that key's value. It then passes the result as `fixAutoRefresh`. The name suggests a permission to auto-refresh, which blurs it with `autoRefreshEnabled`, the separate value that feeds `maxEnableAutorefresh`. In fact the flag decides whether the fix is applied. Renaming the local to `fixAutoRefresh` matches the field and the comment above it, and it lets the named argument read plainly. Renaming the field instead would ripple into its consumers, so I keep the field as is.

Behaviour must not change. The check stays `containsKey`, so a key present with a false value still disables the fix. A test should pin that down, along with absent key → true and present key → false. The rename is local to this function. Other files, such as `AdResultCache.put`, have their own parameter renames that don't depend on this one.